The account-book totals screen never seems to react to sync or credit-entry broadcasts. Its receiver listens for quoted strings that only spell out the names of the shared action constants, not their real values. Broadcasts sent with the real actions probably never match, so the refresh spinner and the reload after a sync or an add/update/delete don't happen. Sibling screens have the same problem. These screens should respond to the same action values the rest of the app broadcasts.

Today `AbookTotalActivity` registers `ResetAbookListReceiver` with five quoted strings such as "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH". `onReceive` checks the intent action against the same kind of quoted string. The quotes make these literal text that happens to look like a reference to `Constants.SYN_REFRESH` and the others. Any sender that uses the real constant probably broadcasts a different string, so nothing matches. I could make senders broadcast these long strings instead, but that spreads a second set of magic strings and keeps the two sides free to drift. The fix is to import `Constants` and pass `Constants.SYNCHRODATA`, `SYN_REFRESH`, `AbookCreditAdd`, `AbookCreditDelete` and `AbookCreditUpdate` directly. The SYN_REFRESH check in `onReceive` gets the same treatment. The behaviour stays the same: SYN_REFRESH only calls `pullView.setRefreshing(true)`, and everything else calls `loadList()`.

The same quoted-name pattern appears in `AbookListActivity`, including its own `sendBroadcast` of AbookCreditDelete. It also appears in `AbookWaterActivity`, `NoticeSendsActivity`, `NoticeSendDetailActivity` and `RemindListActivity`, so they all change together. `AbookWaterActivity` uses these values as `switch` case labels, which only compiles if the `Constants` fields are compile-time `static final String` constants. I still need to confirm that. I also want to search the project for any remaining sender or receiver that uses the quoted form. A test should send a broadcast with `Constants.SYN_REFRESH` and check that only the refresh indicator turns on. It should then send `Constants.AbookCreditAdd` and check that the totals reload.